The sharing screen no longer compiles against the reworked sharing and texture APIs. The error share result type has been renamed. The sharing Dagger component is now a subcomponent that is obtained from the app component and exposes its service through an accessor. The default texture is now read as a property instead of through a static getter. The base sharing activity needs to follow these changes so that sharing, error toasts and the canvas reset keep working exactly as before.

At the moment `BaseSharingActivity` builds its sharing service by calling `createSharingComponent(ActivitySharerProvider(this)).build()` on the app component. It wraps share errors in `ErrorShareResult`, and when it clears the canvas cache it resets the texture with `Texture.getDefault()`. These three usages have all been moved away from elsewhere in the project. The sharing component is now reached through `plus(...)` on the app component and hands out the service through `sharingInteractor()`. The error result is called `FailureResult`. `Texture` probably became a Kotlin type whose companion exposes `default` as a property. So this activity is just catching up with those changes.

I'm taking the minimal route and keeping the behavior the same. The `share2` subscription still sends errors to `showFailure` on the main thread, and it only wraps the throwable in the renamed type. `showFailure` changes its parameter type but still logs `error.error` and toasts `error.error.message`. That means `FailureResult` has to keep an `error` property holding a `Throwable`, and I need to check that. The reset path still calls `CanvasCache.setTexture` and `textureChooser.selectTexture` with the same default. I'm not adding a compatibility alias for the old names, because the other callers are being moved together in one step.

I also need to check that `sharingInteractor()` returns something that can be assigned to the `sharingService` field, whose type is probably still `SocialShareService`. I should look for any subclasses or other activities that call `showFailure` or construct `ErrorShareResult`, since the method is protected. A test should pin down three things: a failing share shows the failure toast carrying the throwable's message, a successful share reaches `onShareDone`, and the reset path selects the default texture.